Casting the wand's projectile spells leaves repeating tasks scheduled after the projectile is gone. After the ball or comet ends, its tracking state and its scheduled task should both be cleaned up, so that nothing keeps running or piling up on the server. Tests should confirm the scheduler is empty once the effects finish.

Right now each projectile gets a repeating BukkitRunnable. The runnable counts ticks in the timeAway map and removes the entity from active once it hits a threshold: 100 or 200 for the firework-style branches, 50 for the explosive one. Two things leak. The timeAway entry is never removed, so the map keeps a reference to every dead projectile. Also, the runnable only cancels itself inside the branch where the projectile is still in active. If something else takes the projectile out of active, the task keeps firing every tick and does nothing. The explosive branch has a second problem. When the projectile dies it removes it from active and cancels, but then falls through to the counter code, which updates its entry in timeAway again.

I'll remove the timeAway entry on every path that ends the task. I'll add an else branch that cancels when the projectile is no longer active, and make the threshold check also end the task on fb.isDead(). Cancelling inside run() is better than tracking task IDs in a separate place. The tests should check that ExampleServer.tasks is empty after the fireworks run and after the explosions run.